The outline drawn around a chart bar (the cursor outline in the painter's line and bar renderers) is drawn as a generic rectangle outline. It should look like the chart's own frame lines, so the cursor outline matches the rest of the chart's frame styling.

Every drawBarOutline override in ChartPainter calls drawRectOutline with a degenerate rectangle. The line-mode and other anonymous renderers pass (x, top, x, bottom), which is a vertical line. The override further down draws a horizontal segment from startX to x + range.getLineWidth() at top, then the same vertical line. So these are really line segments going through a rectangle routine. BarRenderer is gaining drawCursorLine, which hands off to drawBarFrame with a secondary-axis flag and a vertical flag. I'll route all three overrides through it, passing secondary = false and vertical = true for the x segments and false for the horizontal top segment.

I'm not changing drawRectOutline itself. It probably has other callers, and changing it would alter more than the cursor. Coordinates stay exactly as they are now, including the getLineWidth extension, so only the drawing path changes. A test should check that a bar outline produces frame-style lines at the same endpoints, with the right vertical flag on each segment.